The theme's `shapes` value is built from helpers with unclear names (`j_2`, `h_2`, `i_2` in package `r`). That makes the small, medium and large corner styles hard to read, review or adjust. They should be written with standard Compose shape types, and each component should keep the corners it has today.

Right now `shapes` passes three opaque calls to the Material `Shapes` constructor. `j_2.a(4)` is probably a 4 dp rounded shape. `h_2()` yields one corner size, which `i_2` reuses for all four corners, as the comment says. `j_2.b(16f, 0f, 0f, 16f)` takes raw floats for each corner. None of these names says what it builds, and the theme depends on package `r` for something Compose already offers. I plan to use `RoundedCornerShape` directly. For small, that means 4.dp. For large, it means per-corner dp values in topStart, topEnd, bottomEnd, bottomStart order. For medium, I keep the shared-corner form, with `ZeroCornerSize` passed to all four corners. I do this on the assumption that `h_2()` gives a zero corner; that assumption is worth confirming against the helper before I delete it.

The float arguments to `j_2.b` also need checking. They should mean dp and not px, and they should use the same corner order, or the large shape would flip or grow. Once nothing refers to the `r` helpers they are probably dead, but other callers still need a look. A test should check that each slot in `shapes` equals the expected `RoundedCornerShape` values.